Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In SystemContextBO, two methods end by storing a value in a local and then returning it. One is the method that returns appMeta.getSystemContext() as a List of SystemContextConfig. The other is the method that returns dto.getProperty_value() as the datasource string. Neither local is used for anything else: there is no logging, null check or mutation between the assignment and the return. Returning the expression directly gives the same result. The exceptions thrown just before, for a missing application.xml or a missing datasource in PO_APP_CFG, stay exactly where they are, so the control flow does not change.

The same cleanup applies elsewhere, for example the toString methods in the schedule Dof classes, the cron-expression builders, and DeferredFetcherStatusGet. I keep to this narrow rewrite rather than touching surrounding logic. No new test is needed. The existing tests for these getters should still pass, since each one returns the same value as before.